The login screen's back button goes through an unclear helper, `Y4_2.a(this).i()`, not the standard navigation controller. Other screens are moving to the standard call. Back on the login screen should pop to the previous destination, or close the hosting activity when there is nowhere to go back to.

Right now the `tvPressBack` listener in `LoginFragment` calls `Y4_2.a(this).i()` and finishes the activity when that returns false. The comment above it says the activity finishes only when the call returns false. The name is opaque, though, so I can't tell from the call site whether it really pops the back stack or only checks it. `RegisterFragment` has the same risk with `canGoBack()`. That name sounds like a query, and if it is one, back would never navigate.

Several fragments are switching from various helper classes to the AndroidX `findNavController()` extension. So I'll use `findNavController().navigateUp()` here and keep the existing `!`/`activity?.finish()` structure. `navigateUp()` returns false when nothing can be popped, which matches the contract the comment describes. The `B3.Y4_2` import gets replaced with `androidx.navigation.fragment.findNavController`. I should still check whether `Y4_2` is used anywhere else before anyone removes it.

A test should pin down two cases. Pressing back with a previous destination navigates up and leaves the activity open. Pressing back on the start destination finishes the activity.